The voucher detail screen crashes when the voucher detail response has data but no detail object. In that case the status should fall back the same way it does when data is missing, so a partial response doesn't take down the screen.

In MyVoucherDetailViewModel, each emitted value is cast to Resource.Success, and its data is mapped to a VoucherStatus. When data is non-null, the mapping force-unwraps detail with `!!`. A response that carries data with a null detail therefore throws. The comment says DetailItemsFlow already handles that same input by yielding an empty list, so the two paths disagree. The mapping goes from voucher.state(): UPCOMING gives DISABLE, AVAILABLE and EXPIRED give ENABLE, and USED gives GONE.

I'll chain the safe call through detail, so a null detail short-circuits to the same null result as a null data. The existing fallback then turns that null into GONE, which is what missing data already gets. That's simpler than adding a separate branch for a null detail. The Resource.Success cast stays as it is and still throws for other Resource types.

Tests should cover three cases:
- null data gives GONE
- non-null data with null detail gives GONE and does not throw
- each voucher state still maps as before